The older Java screens (chat, trainer details, the run-circle list and fragment, and others) still reach for a separate application class for their shared Volley request queue, their Volley image loader, the application instance, and helpers that check for or close an activity on the stack. That class is no longer the app's application, so these screens don't build or run. Please make the single application class serve all of this, so the old screens keep working unchanged in behaviour. ARouter-based navigation also has to resolve its routes at startup, and the startup code has to build against the current utility APIs.

SApplication is a BaseApplication subclass. Its companion holds the WeChat API and the SDK initialisation, and onCreate sets up logging, the WebView data-directory suffix for non-main processes, image loading, ActivityRegistry, MarathonRouter, ActivityStack, HTTP config and Realm. The older screens expect more than that: a static `requestQueue` and `imageLoader`, `getInstance()`, `isActivityExist` and `exitActivity`, all from SZXDApplication. I'm pointing those callers at SApplication, so SApplication has to provide the same surface.

For the Volley pieces I use companion properties marked `@JvmStatic` and made with `by lazy`. Java callers then write `SApplication.getRequestQueue()` and `SApplication.getImageLoader()`. Nothing Volley-related is built until a legacy screen asks for it. The queue comes from `BaseApplication.application`, and `getInstance()` casts that same reference to SApplication. The image cache is an `LruCache<String, Bitmap>(20)` that counts entries, not bytes, so it holds at most 20 bitmaps whatever their size. That is modest and predictable for these screens. `isActivityExist` and `exitActivity` delegate to `ActivityStack.getInstance()`, the stack that onCreate already initialises, and I don't keep a second list. I also add `exit()`, which finishes every activity and then kills the process, for callers that expect a full shutdown.

Navigation through ARouter needs its route tables, and `ARouter.init` otherwise scans the APK's dex files for them. That scan is what the arouter-register Gradle plugin avoids by injecting register calls into LogisticsCenter. I make those calls myself before `init`. `LogisticsCenter.register(String)` is probably not public, so I look it up through reflection and make it accessible. I register the Root and Providers tables for the "arouterapi" and "app" modules. If a module's tables are missing or renamed, this does not throw during startup, because `register` catches the failure and only logs it, so the problem surfaces at navigation time. `initRouter()` runs after ActivityRegistry and before MarathonRouter in onCreate.

Some smaller build fixes go with this. The `AppLinks.appContext` passed to `JCoreInterface.setWakeEnable` becomes `AppContext.getContext()`, in line with the surrounding JPush and Heytap calls, and the AppLinks import goes. The `getApplication()` calls become the `application` property. `LifecycleStatusUtils` is now started through `registerLifecycleObserver()`, and the process-name checks use `AppVersionUtils.getCurrentProcessName()` and `getPackageName2()`. Each of those utility classes still needs a look to confirm the new names do what the old ones did. In particular, `getPackageName2()` should give the main process name, so that the WebView suffix is set only in non-main processes. `initSdksIfMainProcess` compares the same current process name with `packageName`.

Beyond this class, every file that imports SZXDApplication has to switch to SApplication and use the getter form for the queue and loader. The chat, trainer details and run-circle files are the ones I know of. I still have to search for other references, for example other static fields those screens might read. Field initialisers such as `filepath_camera` call `SApplication.getInstance()` at activity construction, which is fine because the application exists by then.

A test should check several things. `getInstance()` returns the running application. The request queue and image loader are each the same instance across calls. `isActivityExist` reflects ActivityStack after an activity is started and after `exitActivity`. A known ARouter path resolves after startup. On a non-main process on P and above, the WebView data-directory suffix is the process name. `initSdks` should run only when the process name equals the package name.